Several call paths misbehave. Opening the app with a dial request that carries no number (a bare ACTION_DIAL, for example) should leave the dial pad alone and must not crash. Pressing the audio or video call button without microphone permission should only warn. It must not start a session or clear the typed number. A change in cellular call state should reach the app exactly once, even after repeated phone-state broadcasts, so call handling does not react twice. Each of these needs a regression test in the call tests.

In MainActivity, the VIEW, SENDTO, CALL and DIAL branches each take intent.getData() and call toString() on it straight away. An intent without data therefore throws before anything checks for "tel:". I'll replace that with a null-guarded conversion to an empty string. The existing contains("tel:") check then simply fails, and the branch falls through as if the link were not a phone number. I prefer this to an early return in each branch because it keeps the current flow of every branch intact and touches only the one expression. The regression check is cheap. Building MainActivity with a plain ACTION_DIAL intent at the start of the existing tel-link test proves it no longer crashes, and the rest of that test still runs.

For the call buttons, the call is probably attempted before the RECORD_AUDIO permission is confirmed. That needs a look in the click handlers. The wanted behaviour is defined by the test. With the permission denied, clicking both buttonAudioCall and buttonVideoCall must produce the dialog with permission_cannot_use_function_dialog_message_start_call. existSession() must stay false, and dialString must still read "102". Clicking both buttons in one test covers both paths. The long-press favourite path elsewhere gets the same guard and its own check.

For cellular state, I suspect CellPhoneStatusChangedReceiver ends up with more than one delivery route or registration, and that needs a look. The result is that one real state change can reach the listener repeatedly. The test registers a listener through CellPhoneStatusChangedReceiver.register and sends ACTION_PHONE_STATE_CHANGED twice. It idles, then clears the collected states, so only the following transition counts. It then sets the shadow TelephonyManager to CALL_STATE_OFFHOOK and asserts the list is exactly one STATE_ONCALL. Requiring an exact list rather than just presence is what catches duplicates.

The new tests need assertFalse, TelephonyManager, ArrayList and List imports. Related fixes land alongside in other test suites: a CSV line ending in an empty column, and taps on rows that are sliding out after a swipe.